Several writer methods in this class do not leave usable output. On Android 9 (API 28) and newer, every process-ID method looks up the process name and then throws it away, so nothing is recorded on current devices. Where the methods do write, the writer is never closed, so the text may never reach the file. The birth-date methods take the year with the week-based pattern, which can be off by one around New Year. Each record should be written reliably on every API level, and the year should be the calendar year.

Today each writeProcessIdNNNN method splits on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and drops the result, and the Javadoc on writeProcessId8899 says so outright: no file is written on those versions. Below P it reads /proc/<pid>/cmdline and, if the target file exists, opens a FileWriter on it and appends the name plus the numeric suffix. That means the method does real work only on old devices.

The older branch has its own problem, and the help-info, screen-parameter and birth-date writers share it. They construct a FileWriter, call append, and never close it. The constructor truncates the existing file, but append can leave the text in the writer's buffer, so whether anything ends up on disk depends on when the writer is finalised, if it ever is. The fix in every such spot is to close the writer right after append, inside the same try block, so the flush happens before the method returns.

For the API 28 branch I'll keep the name that getProcessName() returns and do the same thing the older branch does. I'll point a File at /sdcard/pid_NNNN.txt using the method's own suffix, write only if it exists, append processName plus the suffix, close, and print the stack trace on IOException. I'll check that the path matches what the pre-P branch opens for each method, which it probably does. I could pull the shared write into a helper, but every method here, and the sibling classes that change with this one, repeat the same inline block. Following that shape keeps each method readable on its own. The stale Javadoc on writeProcessId8899 goes, because it would now be wrong. One limit I'm aware of: close still sits after append, so an exception from append would skip it.

The birth-date methods (writeBirthDate4668, 1414, 6244, 1442) build SimpleDateFormat with "YYYY". That is the week-based year, and in the last days of December or the first days of January it can differ from the calendar year. Switching to "yyyy" fixes that. The rest of the logic stays as it is. The subtraction, the "-01-01" date text, and the comment warning that Integer.valueOf throws an uncaught NumberFormatException all stay put. The documented examples, such as "-2668-01-014668" and "558-01-011442", still hold for a calendar year of 2000.

The other classes that change alongside this one follow the same pattern: dropped process names on 28+, unclosed writers, and "YYYY". Their fixes should match these so the behaviour is the same across the project. I'll also look for any remaining "YYYY" or unclosed FileWriter elsewhere in the codebase.

Tests should pin several things down. On an API 28+ runtime, with the pid file present, the file should hold exactly the process name followed by the suffix once the method returns. When the file is absent, nothing should be created. The pre-P path should produce the same fully persisted content. Every other writer's output should be complete when read back straight after the call. For the birth date, a clock fixed to a late-December day whose week-based year is the following year should still give the calendar year minus the offset.